The StartApp test launches MainActivity without any screen brightness settings in place. A real phone always has these, so the test does not match real devices. It should give the phone a typical manual brightness before MainActivity starts under each theme.

Right now the test takes the splash activity's next started intent, calls TestApp.network(), and then, for each of the "blue" and "iron" themes, sets the theme preference and builds MainActivity with Robolectric. The brightness values in Settings.System are never set. Any code in MainActivity that reads SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE probably either gets a default or throws Settings.SettingNotFoundException, and a phone never does either. I want the test to set both values the way a hand-configured phone has them.

I set the values once, before the theme loop, using the splash activity's content resolver. The value is 128 out of 255 and the mode is SCREEN_BRIGHTNESS_MODE_MANUAL, so automatic brightness does not affect any later reading. Because the settings are set ahead of the loop, both themes see the same values. This needs only the android.provider.Settings import and no other file. Whether MainActivity actually reads or writes these values still needs checking. If it does, the test should confirm that the activity sets up without error under both themes when these values are present.